Tapping a health-index notification before the user has ever taken a test lands on the wrong screen. Someone with no index yet should get the personal test flow over the card tab, so they can compute their index. Someone who already has an index should get the general tests screen.

For DeeplinkTarget.NotificationsTarget, HomeRouteViewModel reads indexesKmpRepository.getIndexes() and branches on indexes.health. Both branches start HomeParams(HomeTab.MY_CARD) first. Today IndexValue.NoData and IndexValue.Loading then push healthTestsScreenStarter.forAll(), and every other value pushes forUser(). That is backwards. A user without an index needs the user-specific test, and forAll only makes sense once an index exists. The fix is to swap the two starters and rewrite the comment to say this. Keeping the branch structure and the MY_CARD base screen is less risky than reworking the routing.

Loading is treated like NoData, so a fetch still in flight also goes to forUser. That matches the intent of "no index yet". A Robolectric push test should tap a healthindex deep link on a fresh app and check that the container ends on WebScreenFragment, not RecommendationsFragment. That probably depends on forUser resolving to the web screen, which I should confirm.